Both topic content adapters, horizontal and vertical, pass the bare number 116 as the download file type. It appears in every PDF download command they send (DOWNLOAD, PAUSE, RESUME, ADD_LISTENERS, REMOVE_LISTENERS) and in the LocalFileEntity saved when a download completes. A reader cannot tell that 116 means "PDF" without tracing it into the download code. If the value ever changes, every copy has to be found by hand, and a missed one would quietly save or request a file under the wrong type. The adapters should name the PDF type from the download manager, with identical runtime values and behaviour.

Right now the horizontal adapter writes the literal 116 in two kinds of place. One is the LocalFileEntity it builds when a download finishes, where 116 sits between the remote path and the local path made from folder, "/" and file name. The other is every call to pdfDownloadListener.onPDFDownloading. Those calls cover the status branches: COMPLETED and FAILED send REMOVE_LISTENERS, DOWNLOADING and PAUSE send ADD_LISTENERS. They also cover the click handling that sends PAUSE, RESUME and the several DOWNLOAD paths. The nearby comment even says "the same value 116 is also passed with every download command", so the meaning is written in prose but not in code.

The number is a type code that the download side understands, and here it always means PDF. Spreading it as a literal means nothing ties the adapter to the download manager's idea of a PDF. If the two ever drift apart, the store would hold entities with a type the rest of the app doesn't treat as PDF, and commands would carry a type the manager handles differently. Nothing would fail to compile.

I want each occurrence to refer to FileDownloadManager.TYPE_PDF, because the download manager owns the meaning of these codes. That constant still needs a check: it has to exist and hold 116. If it isn't there yet, it must be defined with exactly that value so stored rows and in-flight downloads stay compatible. One option is a private static final int at the top of this adapter. I reject it because it would just move the magic number, and the vertical adapter would need its own copy. Another option is an enum. That would change the signatures of onPDFDownloading and of the LocalFileEntity constructor, and it would touch persisted data. That is far more than this cleanup needs.

The edge cases are about keeping the value, not changing it. Entities already saved with 116 must still match after the swap, which is why the constant has to equal 116 and not some new code. The action strings stay as they are; I'm not turning them into constants here. The order and choice of listener calls in each status branch also stay the same. I also rewrite the comment so it names the type rather than the number, so the prose and the code agree.

The vertical adapter has the same pattern. It has the LocalFileEntity in its completion path and the REMOVE_LISTENERS, ADD_LISTENERS and click-driven calls through topicContentInterface.onPDFDownloading. It should change in the same pass, so no literal 116 is left in either adapter. I should also search the project for other bare 116 uses tied to downloads. Other screens probably use it too, and those are worth a look even if I leave them for a later change. Each adapter needs an import of FileDownloadManager if it doesn't have one already.

A useful test is a unit check that FileDownloadManager.TYPE_PDF equals 116. It guards compatibility with saved LocalFileEntity rows. Beyond that, a check on the completion path could assert that the built entity carries that type and the expected local path. A check on a mocked listener could confirm that each status and click path passes the PDF type along with the right action string.